The analytics SDK initializer calls the Tealium setup through cryptic identifiers such as c.q.d.e_2.c_2.d and c.q.e.a.s. Nobody can tell which configuration, lifecycle or ad-identifier step each call performs. The startup sequence should read clearly against the vendor's real API without any change in behaviour.

Right now the initializer maps the Environment to a string and builds a config from app, "harmony", "app-android" and that environment. It then makes three calls on the "main" instance, one with an extra true, and ends the session on analyticsManager. Every call but endSession goes through opaque identifiers. They probably match Tealium.Config.create, LifeCycle.setupInstance, Tealium.createInstance and AdIdentifier.setIdPersistent, given the arguments they take, but the code doesn't say so. I'm swapping in those named imports and keeping the arguments and order exactly as they are. Lifecycle setup comes before instance creation, and the ad identifier and endSession come last. I'm not restructuring anything.

The same renaming applies elsewhere. EmbeddedEnvironment's affirmEnvironment goes from f_2 to Affirm.Environment, and other callers probably need the same treatment. A test should check that the instance named "main" is created with the expected account, profile and environment string for each Environment, and that endSession still runs.